The conversation screen is hard to read and maintain. It calls the order-info and comment-submission requests through a one-letter method, `b`, instead of a plainly named subscribe call. Its dialog and RongCloud helper calls also have names that do not say what they do. The same helpers are being given clearer names across the project, and this screen has to follow so it keeps compiling and reads the same way as the rest. Nothing the user sees should change: the same dialogs, status updates, messages and finishing behaviour as today.

Today `ConversationActivity` subscribes to `ApiRequests.getOrderInfo` and `ApiRequests.submitComment` with `.b(...)`, passing a result lambda and an error lambda. In `loadOrderInfo`, a result code of 502 or 301 shows a message dialog with that message and code, and the error lambda is empty. In the comment flow, the finish text message is sent as soon as any result arrives. Then 502 or 301 dismisses `commentPopup` and shows the same dialog, and every other code calls `finish()`. Elsewhere the screen calls `RongCloudManager.getInstance().updateChatState` with 1 when a lawyer-role user leaves, and with 2 in the non-order branch. `sendTextMessage` ends with `RongCloudManager.sendMessage(message)`.

I need names that say what each call does. `.b` tells a reader nothing, and `.subscribe` is the standard reactive method. The other files in this pass make the same swap: `.b`/`.i` become `.subscribe`, and the picker's letter calls become `setPicker`, `show` and so on. The dialog for 502/301 is always shown because the session needs a fresh login, so `DialogHelper.showLoginRequiredDialog` fits better than the generic `showMessageDialog`. The 1/2 values passed to the RongCloud manager mark the lawyer's service state, not a chat state, so `updateServiceStatus` is the better name. `sendMessage2` is what `RongCloudManager` probably exposes for this send path. I still need to check that it has the same semantics as the old `sendMessage`.

I am not changing any logic. I could also tidy the empty error handler or fold the repeated 502/301 check into a helper, but that would mix behaviour changes into a naming pass and make it harder to review. Both stay as they are.

Other things need to move with this. `DialogHelper` and `RongCloudManager` must really declare the new names with the same parameter lists: context, message, button text and code for the dialog, and user plus an int status for the manager. Any other callers of the old names need updating too, and I still need to look for them. A test should pin down that codes 502 and 301 show the dialog and do not finish, and that any other code on comment submit finishes. It should also check that the finish message goes out before the code is checked, and that the status values 1 and 2 still reach the manager in their respective branches.